The photo border dialog misbehaves around decorators. Clicking the decorator that is already selected makes its settings panel disappear. When switching between decorators, the old one keeps refreshing the page while the new one loses its connection to the dialog. Cancelling on a single photo that had no decorator leaves any newly chosen decorator in place. A border from an earlier use of the dialog can also be treated as the original border. Switching, re-selecting and cancelling should work reliably, and cancel should restore the photo or page exactly as it was.

In the decorator label's mousePressed handler, the code hides the split pane's right component first. It then rebuilds only if label.getName() differs from currentPhotoDecoratorID. getName is probably the Swing component name rather than the decorator's serialization name, so the comparison is unreliable. When the IDs do match, the panel has already been hidden and nothing brings it back. I'll compare against label.getBorderName() and hide the right component only inside the branch that calls buildPhotoDecorator, so clicking the active decorator leaves everything untouched.

In activatePhotoDecoratorUI, removeCurrentPhotoDecoratorCallbacks runs after currentPhotoDecorator has been reassigned. The existing comment admits this clears the new decorator's host and listener, while the replaced decorator keeps its listener and keeps refreshing the page. Moving the call to before the assignment fixes the order: the old decorator is detached, then the new one is installed and gets its listener further down. I'd rather move the call than add a second cleanup pass, because the existing helper already does the right thing when it runs at the right moment.

Cancel restores state by calling changeDecoration(firstPhotoDecorator) only when that value is non-null. That is right for a page, where re-applying null is unwanted. For a single photo that started with no decorator, though, cancel must clear the one the user picked. So the condition becomes "non-null or page == null", and the comment above firstPhotoDecorator needs updating to say so. I also noticed that currentPhotoBorder is never reset during initialisation. In the photo branch, and in the page branch when the incoming border is null, a value from an earlier session could be copied into firstPhotoBorder. Setting it to null at the start of both branches closes that gap; the page branch's else path still needs a look to confirm it doesn't depend on the old value.

Tests should cover several cases. Clicking the selected decorator keeps the settings panel visible and does not rebuild it. After a switch, only the new decorator has a host and listener. Cancel on a photo that had no decorator removes the newly added one. Cancel on a page that had none leaves the page's decorator handling unchanged. Reopening the dialog reports a null first border when the target has none.